The FIDO2 parcel creator is cluttered with explicit casts wherever it reads a nested Parcelable through the shared helper `e_2.B`. Each cast repeats a type that the `CREATOR` argument already names. This is noisy, it is easy to mismatch when fields are added, and it hides type errors that the compiler could catch. The wanted outcome is that typed Parcelable reads in this class assign straight to their fields without redundant casts, matching the cleanup in the other parcel creators, and that deserialization behaves exactly as it does today.

Each branch of `createFromParcel` in this class reads a field header with `parcel.readInt()` and dispatches on `(char) header`. Nested objects are read by calling `e_2.B(parcel, header, SomeType.CREATOR)` and casting the result to `SomeType`. Unknown ids go through `e_2.h0`. This covers the rp and user entities, authenticator selection criteria, token binding, the attestation, assertion and error responses, the extension inputs and outputs, the creation and request options, and `Uri`. The cast adds nothing. The creator passed in already fixes the type being read.

The cause is the return type of `e_2.B`. With a plain `Object` return, every caller must cast. If `e_2.B` takes a `Parcelable.Creator<T>` and returns `T`, the compiler infers the type from the `CREATOR` argument and the cast becomes redundant. The companion creators drop the same casts for `Intent`, `ConnectionResult`, `Uri`, `Status`, `WorkSource` and others, and drop one on the array reader `e_2.F` for `Feature[]`. So the helpers are probably generic already, or are being made generic alongside this. I still need to check the signatures of `B`, and of `G` for descriptor lists, before relying on that inference.

I am not changing the reading logic, for example by calling `createFromParcel` directly or by wrapping the reads in a new typed helper. That would touch the header and size handling that `e_2.B` does and could change behavior. The goal here is cleanup only: let the generic signature do the work at each call site and leave the field ids, branch order and skip handling alone.

Some casts have to stay. The reads for `zzf`, `zzs`, `zzz`, `zzag` and `zzai` keep their casts, and the companion file keeps one for `zav`. My guess is that those `CREATOR` fields are declared raw or with a wider type, so inference yields `Object` and removing the cast would fail to compile. I should look at how those fields are declared rather than assume. I will also check that every field I touch is declared with exactly the `CREATOR`'s type parameter. If a field were a supertype, inference would still compile, but I want to be sure no implicit narrowing is lost. `Uri.CREATOR` comes from the platform, so its generic type should already line up.

At runtime nothing changes. A generic return still gets a checked cast at the assignment, so a wrongly typed object fails at the same point as before. Null handling is unchanged too: when `e_2.B` returns null for an absent field, the assignment stays null with or without the cast. The `default` branch and the `c != 4` branches that skip unknown ids are untouched, so older or newer parcels with extra fields are still tolerated the same way.

A test should round-trip each affected type through a `Parcel`, writing it and then reading it back with this creator. It should cover the creation and request options with every nested field set and with each one absent, and response objects holding attestation, assertion and error variants in turn. It should also cover extensions with `UvmEntries` and the cred props outputs present. Equality after the round trip, plus a compile-only check that no unchecked warnings were introduced, pins down that this is a pure cleanup.